Many Robolectric test classes each carry their own identical private copy of the `idleUntil` polling helper. That makes it easy for one copy to drift from the others. I want every test to use a single shared definition, so that waiting and timeout behaviour stays consistent and is maintained in one place.

In this test class, `idleUntil` takes a `BooleanSupplier`. It loops up to 600 times while the condition is false, idling the main looper and sleeping 10 ms each pass, then asserts "timed out" if the condition still fails. The same body sits in CreateStoreCardTest and in VipCardProtocolTest, VipFeeInvoiceTest, CardWalletTest, RefundOrderTest, VipCardUpRecommendTest, MallOrderTest and PayActivityTest. PayActivityTest's copy is package-private, which hints at sharing, but that only reaches one package. I'll point every class at the helper in `VipBuyTest` through a static import. Because callers live in other packages such as order and mine.card, that method has to be public static there, which I still need to confirm. Its body should match these copies so nothing changes in timing.

Cleanup per file: drop the now-unused `java.util.function.BooleanSupplier` import everywhere. Keep `assertTrue` wherever other assertions still use it, as here. Remove it in CardWalletTest, where the helper was its only user. No new test is needed. The existing suites passing unchanged, with the same 600-iteration bound and "timed out" message, is what shows the shared helper behaves the same.